In the general manager's command list, a selected general row cannot be dropped. Once a row is picked it stays selected even when the caller wants a clean state, so an old general can stay highlighted and acted on. Callers need a public way to clear the selection so that nothing is selected until the user picks a row again.

Today the list refresh sets the visible row count with setVisibleRows and re-selects with selectRow(selected % rowsPerPage). The row passed is a row within the current page, not a general index. In the empty branch it calls setVisibleRows(0) and pins the pager to page 0 of 1. Nothing resets the selection state itself. I want the refresh to use the command-list methods, buildCmdList and selectCmdListRow, so that building and selecting go through one path. I will also add a public static clearSelection that sets barValue to -1 and cmdListIndex to 0. I am not reusing selectCmdListRow with a sentinel, because I have not checked how it treats an out-of-range index, and a separate reset makes the intent clear.

Other pages will need to call clearSelection where they want the selection dropped, and I need to find those spots. One edge case I still have to check: if the selected value in the refresh comes from barValue, a value of -1 makes selected % rowsPerPage negative in Java. That branch must guard against it or never run while cleared. A test should pin down that after clearing, barValue is -1 and cmdListIndex is 0. It should also check that a later selection works again and that the pager still shows page 0 of 1 when there are no generals.